The search screen's tag grid and the code that builds the second-hand tag list name their tag lists and the current selection after "hacia". These items are search signs (tags), and they end up in the "sign" result. The naming makes the tag-selection code harder to follow and hides what these objects are for. Rename the tag lists, the chosen-tag field and its public getter so they speak of signs. Everything the user sees, and the result sent back, must stay the same. The HaciaObj.HaciaData type itself is not part of this.

Today LabelAdapter holds a list called haciaDatas and a field chooseHaciaData, and exposes the selection through getChooseHaciaData. When a tag is tapped, the click handler clears the flag on every other flagged entry whose name differs from the tapped one. It then toggles the tapped item. If the item was already flagged, it is unflagged and the selection becomes null. Otherwise it is flagged and becomes the selection. The handler also puts the chosen name, or an empty string, into the "sign" extra of an intent whose action is "mianSearchActivity". Nothing in this logic is wrong. The trouble is the vocabulary: these objects are signs, and the intent key already says so.

I am renaming the identifiers only, not the type. HaciaObj.HaciaData is used in more places than this screen, so renaming the class would spread well past this task. Keeping the type and renaming the variables gives clearer names where the tags are handled, without widening the change. The local in WelcomeHelper that builds the second-hand entries from mMap becomes signData. The list in MainSearchActivity that initdata clears, refills from CommSign and hands to the adapter becomes signDatas. The comment there explains that the adapter wraps the list before it is filled. That still holds, because both names point at the same list object.

getChooseSignData is a public method. Any caller of the old getter would fail to compile after the rename, so I still need to search the project for getChooseHaciaData and update every use. I also update the comment that says chooseHaciaData becomes null on deselect, so it names the new field. The intent action, the extras "sign", "type" and "keyword", and the name-based clearing loop keep their current behaviour. Entries that share the tapped tag's name still keep their flag.

Since nothing should behave differently, a test should pin down today's results. Tapping an unselected tag flags it and sends its name as "sign". Tapping it again clears the selection and sends an empty string. Picking a different tag clears the flag on the earlier one. getChooseSignData returns the flagged item, or null after a deselect. Building the second-hand list from a map should still produce one entry per key, with the name and code set.